With biometric unlock turned on, the unlock gate still waits for the user to tap "Biometric unlock" before it shows the device prompt. This happens at start and after the session closes and the app relocks. The gate should show the prompt by itself, once, so unlocking takes no extra tap.

Today UnlockScreen shows the biometric button only when biometric.offered() is true, and nothing calls biometric.start() until that button is pressed. The StartFlowTest case reflects this: after closeDatabase() it starts the app again and presses "Biometric unlock" itself. I'll add a launched effect keyed on offered. It fires the prompt only when biometric is offered, no unlock is already running, and a remembered autoPrompted flag is still false. It sets that flag before calling start(), so later recompositions don't bring the prompt back again and again. Because offered is the key, the prompt can still fire once biometric becomes available after first composition. I'll also log the auto-trigger.

The button stays as a fallback for a dismissed prompt. I'll compute offered once and reuse it for the button. The test should then check the relock path on the same ui, without restarting or pressing anything. The gate appears, the prompt shows at once, and answering it reaches "No Tasks Due Today".